The network service class no longer builds against the networking and serialization libraries the project now uses. It still calls OkHttp response, request and cookie data through old accessor methods, parses the JSON media type the old way, and relies on a removed lenient Json preset. Several builder and logging calls use short names like a(), b() and c(), which say nothing about what they do. On top of that, the CSRF retry after a 403 sends a second request while the first response is still open. I want the class to compile, read clearly, and retry 403s reliably.

Right now the class reads OkHttp data through method calls: body(), code(), url() and expiresAt(). It parses the JSON media type with MediaType.parse, and the kotlinx converter comes from Json.nonstrict. The current OkHttp and kotlinx.serialization APIs no longer offer these forms. Other parts of the project already use the newer forms, such as response.raw().request.url in the login task and toHttpUrlOrNull in the ESRI layer view model. So this file has to follow. OkHttp data becomes Kotlin properties: body, code, url, name, value and expiresAt. The media type comes from the toMediaTypeOrNull extension. The fallback to a bare Retrofit when parsing fails stays as it is.

The short calls are the second problem, and the harder one, because each one needs a meaning I can defend. The two 60-second calls on OkHttpClient.Builder most likely set the connect and read timeouts. The two calls on the Gson builder most likely mean setLenient and serializeNulls. The header calls on the request builder add headers. The cookie calls give a cookie's name and value, which is what a "name=value" header needs. RxJava2CallAdapterFactory gets create(). For Timber, the info-style messages about host name and base URL go to Timber.i. The one message about the media type falling back goes to Timber.d. These mappings are the part I most want reviewed: a wrong guess on the Gson settings would silently change how requests are serialized.

Json.nonstrict has no direct replacement. I build a Json with isLenient and ignoreUnknownKeys set. Those two settings matter most when reading server responses that carry extra fields or loosely formatted values. The preset may have had other effects. Whether any non-JSON endpoint depended on them probably still needs a look.

The real behaviour fix is in the 403 branch. The interceptor reads the CSRF token from the Set-Cookie headers and then calls chain.proceed again, but it never closes the 403 response first. OkHttp will not send a new request on the chain while the earlier response is open. So the retry fails instead of reaching the server. Closing the response just before the second proceed fixes this. I close it only on the retry path. When no token is found, the 403 response is still returned to the caller and must stay open. The 401 path also stays as it is: it sets the SSO and logged-out flags and returns the response, and callers react to those flags.

The interceptors keep their order. The 401/403 handler wraps the cookie interceptor, and the cookie interceptor still calls makeCookieString. That call builds the Cookie header and also updates the stored expiry, and the login task now calls it directly as well. The expiry check itself, including the sentinel value 253402300799999L, keeps the same logic; only the accessors change.

A test should use a mock server. It first answers 403 with a CSRF cookie, then 200. It should check three things: the second request carries X-CSRFToken and Referer headers, the client gets the 200, and no error about an unclosed response appears. A second case should return 401 and check that both preference flags are set. A third should assert that the Cookie header is written as name=value pairs joined in order. Finally, building the API should produce a Retrofit with the expected base URL and both converter factories.